The settings record class has a meaningless name, `anunay`. That makes the activities, the test helpers and the tests hard to read. It should have a descriptive name that says it holds the app's settings, with no change in behaviour or in the data stored remotely.

The `Screens` test helper builds a remote settings record in `remote(network, vajradhar)` and reads the database node back in `readNode()`. Both use the type `anunay`, including the array in `readNode()` that carries the value out of `onDataChange` via `getValue(anunay.class)`. The class's own doc comment describes it as the app's settings record, filled from resources or preferences and stored in the remote database. Nothing in the name says that, so I'm renaming the class to `AppSettings` and moving its file to match.

This is purely a rename. I'm leaving the field names (`a_exploits`, `c_vendor`, `d_cues` and so on) alone. The database mapping probably keys on those fields rather than the class name, so the stored data should stay compatible. Every user has to follow the rename: `chitral`, `MainActivity`, `SettingsTest` and these helpers. I still need to search for any remaining references. The existing settings tests should pass with only the type name changed, since they compare `readNode()` results field by field.